The sticker loading in the cricket score card view is hard to read and hard to maintain. Its Glide chains call single-letter methods such as `.a(...)`, `.b(...)` and `.h()`, plus a transformation class with an unclear name, instead of the library's named API. The settings-tap handler also logs through `EventLogger`, which looks like the wrong logger. WebP and GIF stickers should still load fit-centred at 512×512 and still report load failures, and turning off the score bar from the popup should still be logged. All of it should use readable calls that match the APIs the project builds against.

Today the score card has two sticker paths. When a WebP URL is present and WebP direct share is supported, or there is no plain or GIF URL, it loads `getStickerWebpUrl()`. It applies a transformation built from `com.bumptech.glide.load.c.a.i`, once for the whole request and once wrapped in `WebpDrawableTransformation` for `WebpDrawable`. It then overrides to 512×512 and attaches a `RequestListener<Drawable>` whose failure callback hides `clStickerView`. The GIF path calls `asGif()`, overrides to 512×512, applies `.h()` before `load(url)`, applies a `RequestOptions` with the same override and `.h()`, and attaches a `RequestListener<GifDrawable>`. None of these short names say what they do, so nobody can check the chain by reading it.

I will rewrite each call as the named Glide method it reads as. The two transformation calls become `optionalTransform(new FitCenter())` and `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new FitCenter()))`, with a `FitCenter` import. The `.a(listener)` calls become `listener(...)`, and `.h()` becomes `fitCenter()` in both the builder and the `RequestOptions`. I am choosing the optional form over `transform` on purpose. An optional transform is skipped for resource types it cannot handle, and the animated WebP needs its own explicit wrapper, so a forced transform is the wrong tool here.

The duplicated override and fit-centre on the GIF path stay as they are. This is a readability fix, not a behaviour change.

The logger call in the settings popup switches from `EventLogger` to `EventTracker`. The arguments stay identical: category, label, `cricket_score_bar_setting_tapped`, the JSON payload, seconds since epoch and `AppConstants2.Count.THREE`. I still need to confirm that `EventTracker` is already imported here and exposes the same `logEventAt` signature. The same kind of cleanup is under way in other views, such as `EmojiNumberRowView` and `EmojiViewLoader`, and I should look for any other short-named calls left in this file.

Tests should pin down four things. A WebP sticker renders fit-centred within 512×512, including animated WebP. A failed load hides `clStickerView`. The GIF path still fit-centres at 512×512 and reports failures. Tapping off from the popup logs one event with `from` "on", `to` "off" and `source` "via_popup".